The footer button in the safety tutorial subscribes to the event-loaded state and never unsubscribes. When the fragment's view is torn down or recreated, the old subscription keeps updating a dead button, and new ones pile up. The subscription should live only as long as the view does.

In SafetyTutorialFragment, the footer button is set up right after inflation. It calls eventLoaded.subscribe directly and sets the button's text to ok or loading_event, along with its enabled state. Nothing ever disposes that subscription. Since eventLoaded is a BehaviorSubject that outlives the view, each recreated view adds another subscriber, and the old ones keep holding and changing a detached Button. I want the subscription to end with the view.

I'm using AutoDispose scoped to viewLifecycleOwner at ON_DESTROY, the same as the view-bound subscriptions I'm moving in the times and select-vehicle fragments. I'm not scoping to the fragment itself, because a fragment can outlive its view. The replay behaviour of BehaviorSubject still gives a fresh view the current state straight away. This needs the Lifecycle import. A test should recreate the view and check that only the new button reacts to eventLoaded emissions.